On the OTV screen, two failure paths leave the user stuck or crash the app. With no network connection, the "no internet" alert appears, but the progress dialog underneath never closes. When the OTV token request returns an error result that has no error code attached, the app throws instead of showing the error message. Both cases should end with the progress dialog gone and a readable alert, with the error code shown only when one exists.

The connectivity check runs once, up front. If it fails, the else branch builds and shows the "error_no_internet_connection" alert but never calls pdialog.dismiss(), so the spinner stays open behind the alert with nothing left to close it. The fix is to dismiss pdialog at the start of that branch, matching what the success path already does before it inspects the result. In the result handler, the error branch casts otvTokenResult.get("code") straight to int. If the result has no "code" entry, for example one built by getOTVParcel, that unboxing throws. I read the value as a plain Object and append "\nFehlercode: " plus the code only when it is non-null. I prefer this over making every error producer supply a code, because it keeps the handler tolerant of any error result, whoever builds it.

The existing comments describe the old behaviour, so they need updating alongside the code. Other places that cast "code" the same way probably deserve a look too. Tests should cover three cases. An offline start should dismiss the dialog and show only the alert, with no request made. An error result without "code" should show just the localized message and no crash. An error result with a code should still show the "Fehlercode" suffix.